In SpawnManager's save path, file operations are written with fully qualified java.nio.file.Files calls even though the simple name is used elsewhere. This is inconsistent and noisy. The same style should be applied across the data managers so the persistence code reads cleanly, with behaviour unchanged.

SpawnManager's save method deletes the spawn file when spawnData is empty. Otherwise it creates the directory and writes the JSON through a buffered writer opened with CREATE, TRUNCATE_EXISTING and WRITE. Each of these calls spells out java.nio.file.Files in full, which clutters the method. JailDataManager already uses the plain Files name in its exists check, so the mix is the whole problem. I'll use the plain Files name at every call site. I need to confirm that java.nio.file.Files is imported in SpawnManager, or add the import, and that no other class named Files is imported there, because that clash is the one thing that would have justified the full name. Nothing else changes: the same calls, the same arguments and the same IOException handling.

The same cleanup goes into JailDataManager's load and save methods. KitManager gets the matching change for java.util.ArrayList, which will need an import if one isn't already present. Since behaviour stays the same, a compile check plus the existing save-and-load round trips should be enough. If tests exist, they should still confirm that an empty spawnData deletes the file and that a non-empty one writes it.